The delete-saved-number list item and many fragments bind their data-binding variables using hard-coded integer ids. These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. A shifted id silently binds the wrong variable or none at all. Binding should keep working as layouts change.

In DeleteSavedNumberAdapter's bind(), the row binding calls setVariable(8, itemList[adapterPosition]), and then executePendingBindings() so a recycled row does not flash the previous item. A comment notes that 8 is the generated id. That id belongs to the generated BR class, and its numbering depends on the whole set of variable names across the module's layouts. One added or renamed variable anywhere can move it. setVariable returns false instead of throwing on a mismatch, so the row would probably just show nothing or stale data. The fragments' getBindingVariable() overrides return bare numbers like 19, 5 and 22 in the same way, so they share the same fragility.

The fix is to import com.zalvetix.BR and use the named constants, BR.deleteSaveNumber here. A test, or a quick run of each screen, should confirm that every name matches the variable its layout declares. Otherwise the build breaks, or the rows stay empty.